The mod id "lumeriaterritories" is typed as a literal in many places: the territory map texture id, flag and permission ids, the network channel, item registration and event subscribers. Each copy can drift from the others, and a rename means hunting down every one. All of them should use the mod's single declared id, so they stay consistent by construction.

In TerritoryMapScreen, MAP_TEXTURE_ID is built with new ResourceLocation("lumeriaterritories", "territory_map"). The same literal appears in Flags and Permissions registration, the NetworkHandler channel, the ModItems DeferredRegister and the modid of several @Mod.EventBusSubscriber classes. None of these copies are tied to the mod's declared id. If one differs from it, through a typo or a rename, that path quietly gets a different namespace.

I'll point each use at SelvenixTerritories.MODID. It has to be a compile-time constant, because annotation attributes only accept constants, so it is worth checking that it is declared that way. I'm also assuming it currently still holds "lumeriaterritories". If so, every ResourceLocation and channel name stays the same, and saved flags, permissions and the network protocol still match. If the value ever changes, those ids move with it, which is the point. A test should assert that the map texture id's namespace equals SelvenixTerritories.MODID.